The permission check in the device-monitor permission dialog listener goes through a project-local helper called `PermissionChecks`. Other screens are moving to the standard AndroidX permission check. This dialog should use that same check for CAMERA and READ_MEDIA_AUDIO, so permission handling is consistent across the app and no longer relies on a one-off wrapper. The behaviour should stay the same.

When the dialog callback fires, the listener calls `PermissionChecks.checkPermission` for CAMERA and for READ_MEDIA_AUDIO. If either is not `PERMISSION_GRANTED`, it asks `PermissionCompat.requestPermissionsFiltered` for READ_MEDIA_AUDIO only, with request code 34. The dialog is then dismissed whether or not a request went out. The wrapper probably just returns the same integer as `ContextCompat.checkSelfPermission`, but I still need to confirm that. Callers elsewhere are switching to `ContextCompat` directly, so I'm doing the same here. I'm not routing through another project helper, because that would only keep an extra layer alive.

The change is just the import and the two calls. The condition, the requested array and request code 34 stay as they are. The request still names only READ_MEDIA_AUDIO even when CAMERA is the missing permission. That looks questionable, but I'm leaving it out of scope. Whether `content.PermissionChecks` has any remaining users still needs a look. A test should pin down three cases. When both permissions are granted, no request is made. When only one is missing, a request is made with READ_MEDIA_AUDIO and code 34. In every case, the dialog is dismissed.